When the SSO login page in the settings' login tab hits a certificate error, the app shows a popup with both "진행" (continue) and a cancel button, so the user can carry on to the page anyway. The login page should never load past a certificate error. The popup should offer only cancel, and cancelling should abort the page. Separately, the sign-in that follows a successful SSO callback must run correctly, since it shows dialogs.

Today the SSL error callback in SSOLoginActivity builds a popup, tagged "3g_enable_popup", with a negative button that calls handler.cancel() and a positive "진행" button that calls handler.proceed(). I want to drop the positive button entirely and keep only the cancel path. I am not replacing it with a silent cancel, because the user still needs to see why the page didn't load. The popup's dialog fragment probably hides its positive button when none is set, but I still need to check that. While here, I'm also fixing the JavaScript bridge method. It stores the login name and encstr and then calls sessionLogin() directly on the bridge's own thread. sessionLogin() shows dialogs, so I'm wrapping that call in runOnUiThread. The settings writes can stay where they are.

The test drives the real flow. It starts MainActivity, clicks login_btn in the login tab, and waits up to 10000 ms for SSOLoginActivity to be current. It then takes the activity's WebView and invokes the installed WebViewClient's onReceivedSslError with a stub SslErrorHandler that records "proceed " or "cancel ", passing null for the error. That means the handler code must not touch the SslError argument, which is worth checking. The test needs to pin down two things. The dialog's posButton must not be shown. Clicking negButton must produce exactly "cancel ", with no proceed call made at any point.